The sale analytics DAO still opens its database through static calls on DatabaseHelper, while the other DAOs are moving to a database manager they reach through BaseDao. Please move this DAO to the same access path. That way every DAO gets its database one way, the dependency can be swapped or faked in tests, and saving, clearing and looking up analytics behave as before.

Today SqliteSaleAnalytics gets its database from static DatabaseHelper calls in three places. saveAnalytics and clear call getWritableDb(logTag), and getAnalytics calls getReadableDb(logTag). The class already extends BaseDao and passes logTag. The sibling DAOs (currency, comps queue, MideRex, delivery comps) are switching to a databaseManager field with the same getWritableDb/getReadableDb method names. I will do the same here, so this DAO no longer depends on a static helper and can be given its connection from outside. I keep logTag and change only how the database is obtained.

I am not wrapping the delete in clear in a transaction. It deletes every row in one statement, and I leave that as it is. The transaction in saveAnalytics and the cursor handling in getAnalytics also stay untouched. I still need to confirm that databaseManager is set up in BaseDao and that every place constructing this DAO supplies it. A test should inject a fake or in-memory manager and check three things: saveAnalytics writes rows, getAnalytics finds them by customer, direction and product ids, and clear empties sale_analytics.